The book view's API methods for fetching sheet views leave the book view lock held when they fail. getSheetView(Sheet) throws ReferenceException for a sheet from another book, and getSheetView(int) throws SheetIndexException for an out-of-range index. In both cases the lock is never released, so later callers can block or the lock state drifts. getActiveSheetView has the same weakness if the lookup throws. These methods should release the lock on every exit path. Separately, a BookViewInfo built by copying another one starts with a null listener reference where other code may expect a live reference object, and it should start with an empty one instead.

Each of getActiveSheetView, getSheetView(Sheet) and getSheetView(int) calls getLock(), does its work, and then calls releaseLock() just before returning. The validation in the two getSheetView overloads throws after the lock is taken. The cross-book check throws ReferenceException.eGeneric, and the index bounds check against book.getSheetCount() throws SheetIndexException. Either throw skips releaseLock(). Any runtime exception from getSheetViewInfo(...).getAPI() or getActiveSheetViewInfo().getAPI() skips it too. A caller that passes a bad index or a foreign sheet therefore leaves the lock held.

I'll wrap everything after getLock() in try/finally, with releaseLock() in the finally block. That keeps the ordering the comments depend on: the bounds check still runs under the lock, so the sheet count cannot change between check and lookup. getLock() itself stays outside the try. If acquiring the lock fails, we must not release a lock we never took. Moving the validation ahead of getLock() is not an option for the index check, because the comment explicitly wants it done while holding the lock. I'll keep the early-throw structure and only change how the lock is freed. Other methods on this API class that follow the same get/release pattern probably deserve the same look.

In the copy constructor, listenerRef is set to null. I'll set it to new WeakReference(null) instead, so code that calls listenerRef.get() gets null rather than a NullPointerException. Whether other constructors already do this still needs a check.

Tests should call getSheetView with an index of -1, with an index equal to getSheetCount(), and with a sheet from another book. After each expected exception, the lock should be free, for example by acquiring it from another thread without blocking. A copied BookViewInfo should also be exercised wherever the listener reference is read.